Java callers cannot launch `AliOSSViewModel.downloadAngel` today. It is a Kotlin suspend extension, so it cannot be called directly from Java. Java callers need a block they can hand to the view-model scope launcher, the same way other view-model coroutines are launched from Java.

`downloadAngel` is a suspend extension on `AliOSSViewModel`. It downloads `objectKey` into "/download/img/", puts the resulting uri on `aliOssResult.downloadResult`, and posts that to `angelResult`, with no cache check. Java code has no easy way to call a suspend function. The neighbouring coroutine holders, `SendVerifyCodeCoroutine` and `SendVerifyCodeCoroutine2`, are being reshaped to implement `suspend (CoroutineScope) -> Unit`, and the Java avatar callback passes a block to `SafeLaunch.safeLaunch` together with `ViewModelKt.getViewModelScope`. I'll follow that convention rather than adding a Java-facing wrapper method on the view model.

The new class holds the view model and the object key, and its `invoke` just delegates to `downloadAngel`, ignoring the scope argument. It must be a public class so Java can construct it, and its `suspend (CoroutineScope) -> Unit` supertype needs the `CoroutineScope` import. Whatever Java call site downloads the angel image probably still needs to switch to launching this block, and that needs a look. A test should check that invoking the block posts a result whose `downloadResult` is the returned uri to `angelResult`.